Some resource holders are imported under local aliases, such as `Drawables` for `DrawableResources` in the rounds picker. The alias hides which class a drawable comes from, which makes searching and reading harder. Call sites should use the real class name, with the same behaviour.

In this file, `com.belderex.core.DrawableResources` is imported as `Drawables`. The only use I know of is `painterResource(Drawables.rounds)` in the icon `Image` inside `RoundsPickerAction`. The alias adds nothing. Other files already alias different classes to the same short name; one file uses `Drawables` for `PenaltyDrawables`. So a reader who sees `Drawables.x` can't tell which holder is meant without checking the imports. The fix is to drop the `as` clause and refer to `DrawableResources.rounds` directly. That resolves to the same symbol, so the painter, tint and content description stay exactly as they are.

I'm not renaming the class itself to something shorter, because that would touch every user of `DrawableResources`. Keeping a differently named alias would leave the same lookup problem. The same cleanup applies to the penalty drawables and to the `ResourceIdTable` alias of `ResourceIds2` in the sound settings, including the doc comment there. Before finishing, I should search this file for any other leftover `Drawables.` reference, since a missed one would break the build. No behaviour changes, so a successful compile is the check that matters.